The listener for the identity verification screen reaches into the activity through static helper accessors, such as getViewModelFor and getCompanion, and through a urlProvider to get the forget-password link. These should become plain member access on the activity and its view model, so the code reads like ordinary Android code and keeps working as the activity's API is tidied.

In the branch that is not the first one, the click listener builds an Intent to WebActivity. It calls WebActivity.getCompanion() and discards the result. It reads the URL through IdentityNumberVerificationActivity.getViewModelFor(owner).urlProvider.getUrl(). The title comes from R.string.accountLoginForgetPassword. The sibling listeners and observers are moving off static accessors like getLoadingDialog, showIdentityNumberError and getAnalytics, and onto instance calls on the activity. This class has to follow, or it depends on accessors that are going away.

I will read the URL through owner.getViewModel().memberRepository.getForgetPasswordUrl(). I will replace the stray companion call with WebActivity.getUrlKey(). The extra keys "URL" and "title" stay the same, because the receiving activity looks them up by those exact names. I still need to confirm that getViewModel, a reachable memberRepository and getUrlKey exist on their classes. A test should check that a click builds an intent targeting WebActivity with the repository's URL under "URL" and the forget-password string under "title".